Scanning a QR code (for example via 识别图中二维码 on a picture) while logged in opens the link with the user's login token added, whatever site it points to. The token should go only to the app's own web pages; links to other hosts should open unchanged.

In BaseActivityUtils, when a scanned link is handled, the code reads the user's token with getUserToken(loginedUser). If it is empty, it opens the plain URL with CommonWebViewActivity.showWebViewPageByUrl. Otherwise it builds a target URL from the URI and adds the token, probably as a query parameter, with no check on the host. The app's own pages sit on the host of the weixinUrl in the user's website config. So I plan to add one more condition to the branch that opens the plain URL: the config is missing, or the scanned URI's host differs from the host parsed out of getWeixinUrl(). I compare with TextUtils.equals because it handles null hosts. I still need to check how Uri.parse behaves when weixinUrl itself is null.

For tests, ViewImageTest should log in, scan a code pointing at base plus "/weixin/qr", and confirm the token is added. Then it scans "http://x/qr" and expects that exact URL back. Both codes are written in one test, so ScanTest.qrFile needs a distinct file name per text, otherwise the second code would overwrite the first.